On the onboarding flow, leaving the camera demo page stops the demo video but leaves the old camera fragment attached to the child fragment manager. Each later visit then stacks another one. Leaving the page should detach the old demo fully, so only the current one stays alive.

Right now removeVideos() calls mCameraFragment.stopVideo() and then sets mCameraFragment to null. switchToPage() calls removeVideos() first, so every visit to page 1 builds a new CameraXDemoFragment. But nulling the reference only forgets the fragment on our side. The fragment is probably still registered with getChildFragmentManager(), so old instances pile up, keep their lifecycle and possibly camera bindings, and could come back on state restore. The fix is to remove the fragment through a child fragment manager transaction after stopping it and before dropping the reference.

I use commitAllowingStateLoss() rather than commit(). removeVideos() can run during page transitions or teardown, possibly after onSaveInstanceState. Losing the record of this removal costs nothing, since we rebuild the fragment anyway. The null guard already makes repeated calls harmless. The javadocs on switchToPage and removeVideos should say the fragment is removed as well as dropped. A test should visit the demo page several times, leave it, and check that the child fragment manager holds no CameraXDemoFragment.